The endless day pager can run out of pages. Keys are only added when the pager comes to rest on the very first or last page. If a user swipes quickly several times in a row, the pager never rests, so it can reach the edge and stop there. The user is then stuck until it settles. Paging should feel truly endless, with no dead end during fast repeated swipes in either direction.

Today EternalViewPager posts extendRunnable from onPageSelected only when scrollState is SCROLL_STATE_IDLE. The runnable itself runs extendKeys only when the pager is idle. That guard exists because changing the data mid-scroll would apply positions that are stale. The catch is that during a run of quick swipes the state never returns to idle. The adapter is also moving to keep KEY_MARGIN, which is two keys, on either side of the resting page. So a single swipe cannot reach the edge, but a chain of swipes still can. Once currentItem is index 0 or count - 1, there is nothing left to swipe to.

I could drop the idle guard entirely, but that would reintroduce mid-scroll data changes on every page. Instead I'll add a small helper, isOnLastKey(position). It is true when the position is 0 or adapter.count - 1, and false when there is no adapter. It relaxes both checks only in that one edge case: onPageSelected posts the extension, and the runnable runs it even while scrolling. Posting, not calling directly, still keeps the change out of the scroll code's current frame. At the edge, extending at once is the lesser harm, because otherwise the pager is at a hard stop. Away from the edges, behaviour stays as before. The class doc needs to describe this as well.

A test should chain swipes without letting the pager go idle, so that it lands on the last key. It should then check that keys were added and the same page is still shown. It should do the same on the first key, and confirm that pages in the middle are still extended only at rest.